When two chat messages from different senders arrive close together, the notification for the first sender can show the wrong last message, unread count or contact, because a later message event overwrites shared service state. Each notification should reflect its own sender's conversation and contact.

Right now, each incoming message event in MyService assigns the sender's conversation to the field mEmConversation, then starts an asynchronous queryUserByHx.json call. When that call completes, onComplete writes the result of getContactByHx into the field mContact and builds a ChatActivity intent from it. The comment on the field even admits that each new event replaces it. So if a second message event arrives before the first lookup finishes, the first callback (and the avatar callback after it) reads the second sender's conversation. If the callbacks finish out of order, mContact can be wrong in the same way.

The fix is to make both values final locals: the conversation inside the event handler and the contact inside onComplete. Each closure then captures its own values. That is simpler than adding locking or queueing, and no other code needs the shared copy. I still need to check that nothing else in the class reads the mEmConversation or mContact fields. If nothing does, they become dead fields. getContactByHx returning null would still throw, as it does now. A test should deliver two messages from different senders, finish the lookups in reverse order, and check that each notification carries its own sender's last message, unread count and contact.